On a series' detail screen, clicking a season card does nothing: the episode list never switches to that season. Choosing a season should make the screen show that season's episodes, so users can reach episodes beyond the default season.

In MovieFragment's item click handler, the SeasonItem branch starts an empty Thread and does nothing else. So a season click starts a pointless thread, and the episode list stays unchanged. The fix is to route the click into a season change keyed by item.id. I'll have changeSeason do that work on the fragment's normal path, probably through the view model, rather than filling in the raw thread. Loading episodes on a bare thread would mean posting results back to the UI by hand and would not respect the fragment lifecycle.

I also want the focus callback to be a named OnFocusedItemChanged(this) instead of the inline lambda that only records focusedView. That way the focus bookkeeping can survive the list being rebuilt when the season changes. The test needs to pin down that clicking season 62 of movie 6 leaves exactly episode 621 in the rows. The test's card finder also has to scroll to a card that is not yet bound.